The grid misbehaves in several places around fixed columns and edge cases. With text wrapping on, cell rectangles and renderers for fixed columns come from the wrong column. A right-click outside any column breaks the header popup instead of showing the menu without column entries. Asking to clear the sort leaves the old ordering in place. Clicking a cell in the fixed area reports wrong in-cell x/y offsets. Wanted: correct geometry and renderers for fixed columns, a working popup everywhere, a sort that can be removed, and accurate click offsets for listeners.

Several methods map a combined column index onto either mainTable or fixedTable. For the fixed side, when gridDefinition.isWrapText() is true, both the cell-rectangle lookup and the renderer lookup decrement col before asking fixedTable. That adjusts in the wrong direction. The fixed table probably holds one extra leading column in wrap mode that the combined index does not count, so the index has to move up by one, not down. Today each fixed column gets the neighbour to its left, or index -1 for the first one. I'm fixing both places together so geometry and rendering agree.

The popup builder calls popupTable.getColumnModel().getColumn(popupColumnIndex) even though the existing comment says the index is -1 when the click falls outside any column. That call fails before the menu is finished. I'll make col null for -1 and guard the justify and filter sections with a null check. The entries added before that point, such as the column-select action, still show, so the user gets a menu with no column entries. Bailing out of the method entirely would lose those general entries.

In the sort method, one branch builds a DefaultTableComparator and installs it. When no valid sort column is given, nothing happens, so the previous comparator stays on mappedTableModel and the rows keep their old order. Setting the comparator to null in the else branch makes a negative column clear the sort. I still need to check what setComparator(null) does in the mapped model, but restoring model order is probably what it means. The selection-restore code after it runs either way.

In the mouse handler, col is the combined index that fireGridCellClicked expects. The offsets, though, come from tbl.getCellRect(row, col - fixedColumCount). That only holds for the main table. For a click in the fixed table it gives a negative or shifted index and the wrong rectangle. Using tbl.columnAtPoint(loc) takes the clicked table's own column at the point, which is right for both tables and avoids repeating the wrap-text offset. The reported col stays combined. Tests should cover these cases: fixed-column rectangle and renderer with wrap on and off, a popup at index -1 showing without exception, clearing a sort back to unsorted order, and click offsets within a fixed-table cell landing inside the cell bounds.